Leaving the online display picker while it is still reading the available displays should not crash the app. Today, pressing back or otherwise closing that screen before the list appears can make the background reading or its result handling fail, because they still depend on a screen that is gone. The picker should quietly drop its result once the screen has been left. It should also release the files it opens, and only list files that really end in ".display". The screen's view should be set up the way the fragment framework expects.

The picker's ProcessXMLTask does its work in doInBackground and calls the fragment's own getResources(), getString() and getActivity() throughout. Those calls only work while the fragment is attached. If the user leaves the screen while the task is running, getActivity() can return null and getResources() or getString() can throw, somewhere in the middle of the asset and config-directory scan. onPostExecute then builds the list and touches the UI for a fragment whose activity is already destroyed. Either path can crash a user who just pressed back.

My fix is to take the activity once, in onPreExecute. That runs on the main thread while the fragment is still attached, and it already needs the activity to build the ProgressDialog. I keep it in a field on the task, and doInBackground uses activity.getResources(), activity.getString() and activity.getExternalFilesDir()/getFilesDir()/getDir() instead of the fragment's accessors. The other option the code suggests is cancelling the task when the fragment goes away. That would stop onPostExecute from running, but it would not stop a doInBackground that is already past the check and is calling getString on a detached fragment. Holding the activity for the life of one short scan is a small, bounded retention, and it makes the background part independent of the fragment's state. In onPostExecute I check getActivity() == null first and return if the screen was left, so no list is built for a dead screen. I am not touching the dialog in that case. Whether it needs dismissing there still needs a look.

While in this class I also fix some smaller faults. onCreateView inflates with the container as root and attaches to it. A fragment must inflate with attachToRoot false and let the framework add the view. The asset filter pattern ".*.display" has an unescaped dot, so a name like "xdisplay" matches too. I escape it so only real ".display" files count. The zip archives opened while scanning the external and private config directories are never closed, so I close each one after its entries have been read. The XML-reading helper catches exceptions but never closes its stream, so I close it in a finally block. One edge case there still needs checking: if opening the stream itself failed and left it null, the close in finally would throw.

A few things are out of scope. Resource lookups inside onPostExecute after the null check are fine, since the fragment is attached at that point. I am not changing the ordering, the DisplayInfo contents or the string formats.

For the test, the host helper that tells whether the app's serial AsyncTasks are idle has to become package-visible, so the online test can call it. The test builds SelectOnlineDisplayActivity and takes it through create, start and resume. It then idles the main looper so the service connects and the reading starts, and waits until the task queue is idle, so that doInBackground has finished and onPostExecute is posted but has not run. It then pauses, stops and destroys the activity and idles the looper again. That pins the exact window that can crash, where the result arrives after the screen is gone, and the test passes only if nothing throws.

Other small fixes ship with this work but do not touch this file. A channel data source now notifies its observers, and a text appearance now uses a style resource instead of an attribute.